A deep link into a thread only opens the thread itself. A link that points at one specific message should open the thread at that message. It should also remember which tab the user came from, so that backing out returns them to the same place.

Today the navigator's existing method builds an ACTION_VIEW intent from THREAD_URI_PREFIX plus the thread key's id string. It puts the thread key and the trigger in as extras, sets FLAG_ACTIVITY_NEW_TASK and starts the activity through the context. Nothing in that intent names a message or a tab, so the thread screen cannot scroll to a linked message and has no tab to return to.

I'll add an overload next to the existing method. It takes the thread key, the link info carrying messageId, a ThreadTab and the trigger. It builds the same intent and adds the message id, plus the tab by its name() so it can be read back as a string. This reuses the URI scheme and flags rather than inventing a second path. Open questions: linkInfo.messageId can be null if the builder never set it, and the thread screen still has to be taught to read the new extras. A test should check that all four extras, the URI and the flag land on the started intent.